Callers who want a plain filled rectangle from `UiHelpers.createCornerDrawable` still have to pass an explicit corner radius of zero. Stroke color and stroke width are already optional, so the radius should be optional too. A caller could then write just the background color and get a square-cornered fill.

Today the `createCornerDrawable(backgroundColor, cornerRadius, strokeColor, strokeWidth)` overload in `UiHelpers` requires `cornerRadius`. `strokeColor` defaults to `Color.WHITE` and `strokeWidth` defaults to 0. It forwards to another overload by named arguments, passing `solidColor = backgroundColor`. Giving `cornerRadius` a default of `0F` lets a call with only `backgroundColor` resolve to this overload and produce an unrounded, unstroked fill.

The thing to check is overload ambiguity. There is a sibling overload whose doc says it rounds corners by a whole number of pixels, and the forwarding target takes `solidColor`. A call such as `createCornerDrawable(backgroundColor = x)` must still resolve to exactly one function, probably this one, since it is the only overload named with `backgroundColor`. Positional single-argument calls need a look too. Existing callers that pass a radius keep the same behaviour.

A test should confirm that the one-argument call compiles and yields a drawable with radius 0 and stroke width 0.